When the privacy policy page is closed before it finishes loading, late loading-progress updates from its web view can still reach the app. After going back, Settings is shown again and its heading should read "Manage your app preference", unchanged. Progress arriving after the policy screen is gone must have no visible effect on Settings. The policy screen's own "Loading N%" label should keep working while it is open.

Today the progress test opens Policy with openFrom(true) and only checks the policy screen's own Label3: "Loading 40%", then "Loading 100%" and hidden. Nothing covers what happens once back_btn has closed the screen while the web chrome client still holds a reference. My guess is that the progress handler finds Label3 by looking up the form that is current, not the Policy screen it belongs to. A late callback would then write "Loading 50%" into Settings' Label3, which is the heading. The frames' match methods also check the wrong argument types. onCreate expects a screen where it gets a Bundle. dispatchEvent and dispatchGenericEvent expect the form first, and dispatchEvent a String fourth, where the real calls pass the component first and an Object[] fourth. I fix those in both frames and cover them in RulesTest.

To test this I need the real path. I build Settings with an ActivityController and start Policy from the intent that tapping PrivacyPolicy_Btn produces, so a single test can drive both screens. After the progress assertions I click back_btn and run pause() then resume() on Settings so it is in front again. Then I fire progress 50 on the stale view and check that Settings' Label3 still reads "Manage your app preference".